Several helper classes keep a back-reference to the task that created them in a field called `outer`. The name says nothing about what it holds, so code like `outer.activity.startActivity(...)` is hard to follow. The field should name the object it refers to, with no change in behavior.

ApkInstallRunnable stores its owning DownloadTask in a field named `outer` and uses it once in run(). When `apkUri` is not empty, it builds a VIEW intent with the package-archive MIME type and starts it through `outer.activity`. The vague name looks like a habit carried over from inner classes. It hides the fact that the reference is always a DownloadTask. DownloadHandler, ReportDialogListener and ReportResultHandler use the same naming, so I want one consistent rename across all of them: `downloadTask` for DownloadTask holders and `reportTask` for ReportTask holders. I'll rename the constructor parameter along with the field.

This is a pure rename. The field stays `final` and package-private, the constructor signature keeps the same types, and run() keeps its logic and empty-string check. Other code in the package might read the old field name directly, so I still need to search for `.outer` references. No new test is needed. Compiling cleanly and keeping existing behavior, where an empty URI starts no activity, is enough.